The purchase and billing helpers that the startup config handler depends on now use different method names, and the product lookup is now a product-details query that probably takes a concrete ArrayList of ids. The startup config presenter and the two other callbacks that collect product ids still call the old names, so they no longer line up with the helpers. Bring these callers in line without changing what gets stored or queried, so that paywall SKUs, H5 fallback URLs, plans and popup strategies still arrive from the server config.

The startup callback in AppStartConfigPresenter reads the server JSON and spreads it across several singletons. From the OB purchase config it stores the SKU list on PurchaseManager only when the array is non-null and not "[]". It records each SKU's product_id with its h5_subscribe_url, and collects every product id, including auto-config ids from the parsed purchase beans. It then stores the plan and channel, with both defaulting to 0. It hands the alone-alert configs to the FREE and VIP ForcePurchaseManager strategies, and the in-app polling status, list and group to the InAPP strategy. It repeats the SKU handling for the "again" OB alert. At the end it calls the billing helper with the collected ids, but only when the list has at least one entry.

The problem is naming and typing at these calls, not the logic. The helpers now expose setObPurchaseConfig, setPayErrorH5BuyUrl, setSkuPlan, setAgainObPurchaseConfig, applyConfig, setPollingStatus, savePollingConfig, setPollingGroup and queryProductDetails. The calls still use setObSkuList, putH5SubscribeUrl, setObPlan, setAgainObSkuList, parseConfig, setStatus, setPollingList, setGroup and querySkuDetails. The new query method probably wants an ArrayList rather than a List, which is why the id collections need the concrete type in their declarations.

I am making a direct one-for-one rename at each call site. I am not adding adapter methods under the old names on the helpers. Keeping old aliases would leave two ways to write the same field and would hide which name is current. The call sites are few, and the same pattern recurs in InAppPurchaseCallback and PreLocalizationCallback, which I am updating the same way. I am also not converting a List to an ArrayList at the point of the call. Declaring purchaseProductIdList and productIdList as ArrayList from the start avoids a copy and keeps the type honest. I need to check whether setPayErrorH5BuyUrl really is the same per-product URL store and not something narrower that the name hints at. Storage keyed by product id is what every call here needs.

The edge cases should behave exactly as before. An empty or missing OB SKU array still skips the store, so the earlier saved list survives. The inline comment names the store call, so it needs to follow the rename. Missing fields still become "" through optString and are still added as ids. The OB plan is still written unconditionally with a default of 0. The again-OB plan is still written only together with a non-empty list. The FREE strategy still gets the alone-alert object even when it is empty. The VIP config is still wrapped with status 1 under strategy_config. The InAPP polling list is still saved only when the array is present, while status and group are always set. The billing query still does not run for an empty id list.

Outside this file, the two callbacks need the same ArrayList declaration and the renamed calls. I should probably search the project for any other caller of the old names, since one missed call site would break the build or call stale code.

A test should feed a full startup payload and pin down several things. The set of ids reaching queryProductDetails should include the auto-config ids and, probably, keep their order. Each id should map to its H5 URL. An "[]" SKU list should leave the previously stored list untouched. The plan and channel should default to 0 when absent. An empty payload should still trigger a query, since both e-book configs always add an entry.